The order details screen crashes in two self-pickup cases. The first is opening an order set to self-pickup that has no pickup address or no group-buy leader. The second is leaving the pickup address picker without choosing anything. In the first case it should fall back to the user's default pickup address and leader, and ask the user to pick one if those are missing too. Backing out of the picker should change nothing. Also, switching delayed delivery on or off only changes local text. The switch should follow the choice and the server should be updated.

When the order's delivery mode is self-pickup, the header setup hides the receive address view and shows the self-take view. It then calls changeSelftakeInfo and changeColonelInfo with userSelfTakeAddress!! and groupBuyLeaderUser!!. Either field can be null on a real order, so that path throws. I want a fallback order. Use the order's own pair when both are present. Otherwise use defalutUserSelfTakeAddress together with defaultGroupBuyLeader; the spelling of the first name is odd, but it is the existing field. If neither pair is complete, open dialogSetSelftakeUser so the user can choose. I check each pair as a whole rather than mixing, say, the order's address with the default leader, because an address and a leader from different sources could disagree.

The picker callback in JumpUtils.openSelftakeList casts result?.getDataItem("dataBean") straight to UserReceiveAddressBean. Its own comment admits this throws on a null result or a missing item, which is what happens when the user backs out. A nullable cast with an early return covers both cases. When nothing is chosen, the header text is not touched and the server call further down is skipped, which is right.

In the delayed-delivery handler, the branch sets customerOrderBean?.deliveryType (1 in the else branch) and recolours orderdetail_text_name. I don't see it setting order_switch_send_button or telling the server. I'll set the switch's isChecked to !isDelayDeliver, call showLoading, and call presenter.upOrderDelayType(orderId, 2 when delayed, 1 otherwise). That matches the local deliveryType values. I still need to check that the presenter's success and failure paths hide the loading indicator. I also need to check whether a failure should roll back the switch, because otherwise the UI can disagree with the server.

Tests should cover several cases. An order with a null leader or a null pickup address opens without crashing. Default values are shown when the order's own pair is incomplete. The dialog appears when both pairs are incomplete. Cancelling the picker leaves the header text unchanged and makes no request. Toggling delayed delivery sets the switch to the expected state and sends type 2 or 1 for the current orderId.